The programme details screen's view binding does not fit the rest of the app's binding setup. It declares an interface whose name, a_2, does not say what it is, and it looks up child views through an equally unclear helper, b_2.a. So it cannot be handed to code that expects a standard androidx ViewBinding, such as the programme details fragment's toolbar binding. I want this binding to behave as an ordinary ViewBinding, so the details page builds and works like the others. Opening a podcast from the Listen tab should show its page with its episodes.

Right now ProgramsDetailsBinding implements a_2, and bind() finds each required child through b_2.a. The lookups run in a fixed order: the app bar, the common error layout, the programs RecyclerView, the SwipeRefreshLayout, and finally the toolbar, whose id comes from com.mibefen.sdk.R. The error layout is bound with CommonErrorBinding.bind as soon as it is found. ToolbarBinding2.bind runs only after every other view has been found. The trouble is the types. The fragment now exposes its toolbar through getToolbarBinding() returning a ViewBinding, and ToolbarBinding2 is a plain ViewBinding. A binding built on a_2 and b_2 does not fit that contract.

I could wrap the existing class in an adapter that implements ViewBinding. That would leave two unclear types in the path for no gain. The cleaner route is for the class itself to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That helper is generic over the view type, so the typed fields (AppBarLayout, RecyclerView, SwipeRefreshLayout) still get their values without casts, and the untyped View lookups stay as they are. I need to check that b_2.a also returned null for a missing id and did not throw. Otherwise the missing-id branch would behave differently after the swap.

I am keeping the lookup order and the nesting exactly as they are, so errors still surface in the same sequence. In particular, an exception from CommonErrorBinding.bind still comes before the later missing-id checks. The fragment's overrides and imports have to move to the new names at the same time, and any other users of a_2 or b_2 still need a look. A test should open a podcast from the Listen tab. It should then confirm that the resumed details fragment shows the title, the Follow button and an episode title. That proves the binding inflates and binds end to end.